The view binding classes in the mswitch module, such as the one for the activity_chose_switch layout, do not use the standard AndroidX view binding types. They implement an interface with an unclear name, b_2. They find child views through an equally unclear helper, c_2.a. Their layout and view IDs come from a MswitchResourceIds holder rather than the module's R class. The collector module's bindings have the same problem with R_2. These classes should implement the standard ViewBinding contract and use the module's own R, so code built around ViewBinding accepts them and readers can follow them.

Today the binding inflates activity_chose_switch with attach set to false, so the layout root comes back, and then adds it to the parent only when attachToParent is true. bind then looks up bu_wancheng, chose_cancel, grid_device and text_chose_all in that order through c_2.a, casting each result. It reassigns id before every lookup, so a break out of missingId names the first view that is absent. The class declares b_2 as its contract. I can't tell from the names what b_2 and c_2 are. Anything typed against ViewBinding, such as a generic base activity, probably cannot take these classes.

My plan is to implement androidx.viewbinding.ViewBinding directly and replace each c_2.a call with ViewBindings.findChildViewById. I will also take the layout and IDs from the module's R instead of MswitchResourceIds. I prefer this to keeping b_2 and c_2 as local shims, or making them thin wrappers over the AndroidX types. Shims would keep the unclear names in every binding, and they would still not satisfy a ViewBinding-typed parameter.

There are a few things I still need to verify. MswitchResourceIds must resolve to the same layout and ID values as R; if it differs, lookups could silently miss. findChildViewById searches the root's children rather than matching the root itself. I need to check that c_2.a behaves the same way, or a lookup that used to hit the root could start failing. The lookup order, the missingId break and the inflate-then-addView flow all stay the same. The viewbinding artifact must be on the module's classpath. The sibling bindings change in the same way: activity_chose_switch_logic in mswitch, and activity_setup_extra and activity_setup_name in collector, where R_2 becomes R. Once nothing references b_2, c_2, MswitchResourceIds or R_2, I can look at removing them.

A test should inflate the binding and check three things: getRoot returns the LinearLayout, every field is non-null, and the fields are typed as SuperTextView, ImageView, GridView and TextView. With attachToParent true, the root should end up as a child of the parent. If one of the four children is missing from a layout, bind should fail and name that first missing view. The binding should also be assignable to ViewBinding.